Timestamp values marshalled into query metadata blobs come out wrong. The month is one lower than the real one, and the fractional-second part loses precision. The factor used to turn nanoseconds into milliseconds is also ten times too small. Timestamps need to reach the other side with the correct month and sub-second value.

When the code writes a timestamp, it sets the calendar to GMT and writes year, month, day, hour, minute and second as shorts, then the millisecond field as an int. Calendar.MONTH is zero-based, so January goes out as 0. The wire format probably expects a one-based month, so I add one before casting. The sub-second field comes from calendar.get(Calendar.MILLISECOND), which drops everything below a millisecond. I replace it with timestamp.getNanos(). That is still an int, so the field width stays the same, and the full fraction is kept.

NUM_NANO_SEC_PER_MILLI_SEC is 100000, but a millisecond is 1000000 nanoseconds, so I correct it. Any reader that divides the nanos field by this constant then gets the right milliseconds. I still need to check the matching read path: it should subtract one from the month and treat the last field as nanos. A round-trip test should cover January and December, and a timestamp with a nonzero sub-millisecond nanos value.